The banner holder decides how to show a banner image by comparing the entity's image type against bare numbers, 2 for a drawable resource and 1 for a network or path image. These magic values are easy to get wrong and hard to read. The type values should be named and shared with the entity so that both sides agree on what each type means.

Right now the holder's `when` on `data.getBannerImageType()` matches the literal 2 to call `setImageResource` with `getBannerImageRes()`, and the literal 1 to call `ImageLoader.loadImage` with `getBannerImagePath()`. Only a comment ties those numbers to their meaning. Any entity implementation has to know and return the same raw numbers, and nothing links the two. The values belong on `BaseBannerEntity` because that type defines the image-type contract. I'll refer to them from the holder as `BaseBannerEntity.BANNER_TYPE_IMAGE_RESOURCE` and `BANNER_TYPE_IMAGE_NET`. An enum or sealed class would be stricter, but it would change the return type of `getBannerImageType()` and every implementer, so named constants are the lighter step.

The constants must keep the same numeric values, 2 and 1, so that existing entities returning literals keep working. I'll also point implementers and any other callers that still use raw numbers at the constants. An unknown type should still fall through the `when` and leave the image unset. A test should check that an entity of each type reaches the right loading path.